The password screen reads and saves its password through PrefsHelper's getString2 and putString2 variants, unlike the rest of the app. It should use the ordinary getString and putString accessors, so there is one way to store preferences and the extra variants can go.

Today PwdActivity builds a PrefsHelper on the "PWD" file. In initData it reads "Password" with getString2, and the title becomes "设置密码" when the result is empty. After the second matching entry it saves the input with putString2, then opens MainActivity. The "2" variants are unclear duplicates. This is probably the only screen still using them, and that keeps PrefsHelper carrying two parallel APIs. I am switching both calls together, so the read and the write always go through the same accessor.

Before I do this, I still need to check how getString2 stores its values compared with getString. If the key or the format differs, a password saved earlier could read back empty, and the user would be asked to set a new one. A test should cover three things: a first run with no password shows "设置密码"; a password saved after the confirm step is read back by initData; and a value stored before the switch is still recognised. Once no callers remain, the variants in PrefsHelper can probably be removed.